In the workout builder, tapping a block, an exercise or an exercise inside a super-series does nothing. Tapping one should open the builder's options sheet, and actions such as Delete should change the list shown. Today the builder screen and the sheet keep separate item lists.

WorkoutDetailViewModel holds the builder sheet's items in uiState. It numbers them through a private setItems and exposes them as a read-only items list. NavEffectHost is a separate ViewModel with its own MutableStateFlow of items, so the results of screens it opens land in a list the sheet never sees. A Delete from the sheet would also leave the rows as they were. Copying between two stores would drift. Instead I have NavEffectHost extend WorkoutDetailViewModel, so both screens work on one list. That means opening the class and making setItems protected. NavEffectHost can then build a small updateItems helper on top of it, and every insertion gets renumbered by position. The order numbers also matter for the super-series matching that compares order.

Other changes follow from this. Callers that assigned items.value directly, such as the adapter tests, now add items through the view model instead. The row content needs clickable modifiers that open the matching menu. A test should tap "Bench press", choose Delete on the sheet, and check that only Back, New workout and Squat remain.